Across the app, visibility is set with the raw integers 0 and 8 rather than View.VISIBLE and View.GONE. Readers have to remember the values, and comments like "0 is View.VISIBLE" only paper over it. The wanted outcome is that these calls use the named View constants, with no change in behaviour anywhere.

In OrderMessagesFragment, one branch shows the message input and the sendIcon by calling setVisibility(0). Another branch hides them with setVisibility(8). Both calls sit inside null checks on the looked-up views. The integers are correct, but they are opaque, and the code relies on comments to explain them. Several other classes use the same literals, often inside ternaries such as isLast ? 0 : 8, so I want to make the same replacement across all of them. That keeps the codebase consistent rather than fixing just this fragment. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes no behaviour.

I am not adding a helper or an extension for showing and hiding views. That would widen the change, and I only want readability with identical semantics. In each ternary I need to check that the constant matches the literal it replaces in position, so no branch gets flipped. I also need to check that View is imported in each touched file. The comments that explain the numbers become redundant; I can prune them later. A test should confirm that visibility still toggles the same way for the input and send icon in both branches.